Across the app's popups and fragments, view lookups carry explicit casts such as (CustomWebView), (TextView), (LinearLayout) and (Button) on every findViewById call. Now that findViewById is generic, these casts are redundant noise, and lint flags them. They should go, and behaviour must not change.

In CreditStatementPopup the constructor inflates popup_statement_for_credit and pulls out the webview, title_tv, back_layout and button_confirm views, casting each result by hand. findViewById returns a generic type and infers it from the assignment target, so every cast here adds clutter and nothing else. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, so type safety stays the same.

The same pattern repeats in MobileBankBookFragment, StatementFragment, AgreementFragment, SignOnlineFragment and probably other classes. I want to clean them all in one sweep and not leave the style mixed. Some call sites split the cast across two lines, and AgreementFragment still has a few of those that need a look. Only assignments to a typed variable or field are safe to strip. A chained call on the result would need its cast kept. No new test is needed. A build and a quick open of each screen should confirm the views still bind.